Across the SDK's views, dialogs and adapters, results of findViewById are still cast by hand to the target type, for example (ClearableEditText) and (CheckBox) in PasswordEditText. These casts add noise and show up as redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In PasswordEditText.init the layout is inflated, and then each child is fetched with an explicit cast. The ClearableEditText goes into passwordEditText and the CheckBox into toggleCheckBox. Both fields are already typed, and findViewById is probably the generic form that infers its return type from the assignment target, which is why the IDE flags these casts as redundant. I should confirm the compile SDK is new enough for that signature before relying on it. I'll drop the casts rather than add helper methods or switch to view binding, because either of those would be a much larger change than this cleanup needs.

The same pattern repeats across many classes: AccountEditText, LineEditText, the dialogs, Q1ToastUtils and AccountListAdapter, including calls made on a dialog, an inflated view or a convertView. I'll clean them all together. Nothing functional changes, and a wrong view type still fails at runtime exactly as before. The only real check is that the project compiles and the password toggle still works.